When a model file is loaded, a failure while reading its bytes leaves the stream open. Also, loading crashes with a null-pointer error whenever no name map is supplied. Loading should always close the file and should treat a missing name map as "no renaming".

Today ModelFileLoader reads the model by taking input.available() as the length, wrapping the stream in a DataInputStream, reading fully into a buffer, and then calling close. If readFully throws, close is never reached and the file handle leaks. I'll put the read inside a use block so the stream closes on both normal and exceptional exit. Afterwards I'll take len from buf.size so it matches exactly what was allocated. The rest of the header and offset parsing keeps using len and buf as before.

In the tensor renaming loop, nameMap!! throws when nameMap is null, so a caller that only wants the original names crashes. A plain null check leaves keys unmapped in that case. A key that maps to null must still abort the whole rename with null. Tests should cover: a null nameMap gives the tensors under their original keys; a null-valued mapping still returns null; and the stream is closed after a read failure.